The settings fragments still reach the host activity through Java-style getter calls, and helpers such as locale switching and navigation-bar colouring are called as activity methods. Other code now uses Kotlin properties and standalone helpers, so these call sites no longer read cleanly and some will stop compiling as the shared code changes. The language settings screen should follow the same idiom as the other fragments. Behaviour must stay the same: back navigation, switching language followed by a restart, and the loading overlay with its status- and navigation-bar colours.

Right now the language settings fragment calls getMainActivity() wherever it needs the host. It uses that to go back from the toolbar arrow, to build the LinearLayoutManager for the language list, to restart with triggerRebirth, and to show frame_loading in showOrHideProgressBar. It also calls changeLocale() and changeNavigationBarByKey("GRAY") as methods on the activity. BaseFragment is moving to a Kotlin mainActivity property. The widget, intercom and visitor settings fragments are switching to it in the same pass, so this file has to follow or it falls out of step.

Most of the work is swapping getMainActivity() for mainActivity. Two calls need more care. changeLocale and changeNavigationBarByKey are probably no longer activity members but standalone helpers that take the activity as an argument. So they become changeLocale(mainActivity) and changeNavigationBarByKey(mainActivity, "GRAY"). changeStatusBarByKey, onBackPressed and triggerRebirth stay on the activity. I still need to check that each helper's signature matches this argument order. I could add thin wrappers on the activity to keep the old call shape, but that would just repeat the helpers and go against the direction the other fragments are taking.

Order matters in the language-selection path. localData.revision is set to 0 first, then the locale changes, then the app restarts, and that sequence has to stay the same. The mainActivity property probably resolves the host the same way the old getter did, so calls made while detached should act as before. That still needs a look. A test should check that choosing a language resets the revision, applies the new locale and then restarts. It should also check that the back arrow navigates back, and that showing progress sets KEY_EXPANDED, turns the navigation bar GRAY and makes frame_loading visible.